Trip request and daily apply bill syncing to travel suppliers misbehaves in three ways. Bills for suppliers other than ALIQIYEMA fall through into a second supplier check and get invoked or pushed a second time, once by their own branch and again by the generic fallback. For MEIYA, the existence check against the sync data mapping looks up the wrong field, so bills that already have a mapping are not recognised. And when one daily apply bill fails the sync-type check, the whole push stops, so later bills and suppliers are never processed. Each bill should be handled once, by the right path.

At the first spot, an if/else-if chain on `server` handles the named suppliers, and then a fresh `if (server.equals(Supplier.ALIQIYEMA.getValue()))` begins a second chain whose else branch runs for every supplier that isn't ALIQIYEMA. Any supplier already handled above therefore gets a second invocation. The push method keyed on `number` has the same shape. After the MEITUAN, MEIYA and other branches, a separate `if` on ALIQIYEMA has an else that pushes again, through tripService when a tripReqBillInvoke plugin exists and through reqPush otherwise. The comments even describe this as intended, but a supplier should not get two pushes. The duplicate sends are what breaks.

The smallest fix is to make the ALIQIYEMA test an `else if` that continues the existing chain. The trailing else then becomes the fallback for unhandled suppliers only. I prefer this to adding guards inside the else branch, such as checking whether a supplier was already handled, because the chain already expresses exclusivity. ALIQIYEMA keeps its rule of being pushed only when the status is E. The comments need rewriting so they describe the chain as continuous.

The MEIYA branch asks `er_tripsync_datamapping` whether a row exists with `id` equal to the bill's id. The mapping row's own id is not the bill id. The bill's id lives in `innerdataid`, so the filter has to use that field. As it stands, `exists` is probably almost always false, which sends already-synced bills down the non-existing path. What happens under `exists` for statuses other than B and E stays the same. Only the lookup gets corrected.

In the daily apply bill loop, both places where `checkIsNeedBill` fails log a message and then `return`, which aborts the entire loop. These should be `continue`, so that only that bill is skipped. I still need to check which loop `continue` binds to at each spot. At the nested site it should skip to the next bill or supplier iteration, not skip something outside it. I also need to confirm nothing after the loop depended on the early return.

Tests should cover these cases. A non-ALIQIYEMA supplier such as MEIYA gets exactly one invoke or push, and the generic fallback does not fire for it. ALIQIYEMA is pushed only when billstatus is E. An unknown supplier still reaches the fallback, both with and without a tripReqBillInvoke plugin. For MEIYA, a mapping row whose innerdataid matches the bill id makes `exists` true. In a batch where the first bill fails checkIsNeedBill, the later bills are still invoked.